Composable lambdas across the project are built through a local `ComposableLambdaFactory` helper. It is called under several different method names (`write`, `create`, `composableLambda`). The wanted outcome is that every site builds them through the Compose runtime's own standard factory, so they behave consistently and stay in line with the runtime.

In `ContentStateLambda`, the empty-state path makes the empty view visible. It then calls `setContent` on the compose view with `ComposableLambdaFactory.write(105055712, true, ...)`. Across the other files the same helper is reached as `write`, `create` or `composableLambda`. It is unclear whether these names do the same thing, and that inconsistency is the real problem. The runtime already exposes `composableLambdaInstance` in `androidx.compose.runtime.internal`. In Java that is `ComposableLambdaKt.composableLambdaInstance`. Calling it directly removes the ambiguity.

I keep each call's key and its tracked flag exactly as they are. Here that is 105055712 with `true`, while the static holders pass `false`. Changing a key would break the composer's group identity. Changing the flag would alter recomposition tracking. Each file needs the import added. A test should check that the empty-state content still renders. It should also check that the static getters keep returning the same instance. Any remaining references to `ComposableLambdaFactory` in files not yet updated still need a look.